Several dialog fragments in the dialogs package cast the host activity to Activity before handing it to helper methods such as ShowAppToast, ShowNotificationSettings and showDateSelector. In PartyDataTransferDialog this is `activity as Activity?`, and elsewhere it is `requireActivity() as Activity`. The casts add nothing, because a fragment's activity is already an Activity. They also make the code noisier and trigger "no cast needed" warnings. I want these redundant casts and the now-unused android.app.Activity imports cleaned out of the affected dialogs, with no change in behavior, so the fragment code reads plainly and builds without those warnings.

In PartyDataTransferDialog, every error toast goes through helper.ShowAppToast with `activity as Activity?` as the last argument. That covers the no-network case, the transfer-code failure, the inter-party check, the mandatory-value check and showFailureMessage. The fragment's `activity` property is already typed as a nullable FragmentActivity, which is a subclass of Activity. The upcast is therefore a no-op that the compiler flags as redundant. The same pattern appears in MergePartiesDialog, CustomerCategoryDialog and SetUpReminderDialog. In the last two the cast is on `requireActivity()`, to `Activity` or `Activity?`, passed to ShowAppToast, ShowNotificationSettings and dateTimeHelper.showDateSelector.

The fix is to pass `activity` or `requireActivity()` straight through and drop the android.app.Activity import wherever it becomes unused. I am not switching nullable call sites to `requireActivity()` or adding null checks. That would change behavior when the fragment is detached, since a null activity that the helpers presumably tolerate today would become an exception. Keeping the nullable `activity` exactly where it was used keeps the semantics the same.

Before removing each import, I need to confirm that nothing else in the file still refers to Activity, such as a `Activity.RESULT_OK` or a type annotation. In PartyDataTransferDialog that is probably only the toast calls, but it still needs a quick check. I should also confirm the helper signatures accept an Activity or a supertype of FragmentActivity. That probably holds, given the casts were upcasts, but if a helper were overloaded on Context versus Activity, removing the cast could in theory pick a different overload, so it is worth a look. There is no meaningful runtime test for this. The proof is that the module compiles with the redundant-cast warnings gone. Beyond that, a manual check that the no-network toast in PartyDataTransferDialog and the reminder date picker still appear is enough.